The share flow still goes through the old ShareController helper, and ActionBarActivity still implements its text-provider and result-listener interfaces. Sharing should move to the ShareManager in the control package, which other screens such as the web page delegate, app detail bar and packet assist screen are moving to as well. Every screen should then use one share component and one set of callback contracts.

ActionBarActivity implements ShareController.ShareTextProvider and ShareController.ShareResultListener. It supplies default getTextFor and getTitleFor overrides that return null, which leaves the share's given text and title in place. The helper is being replaced by com.priravan.market.control.ShareManager, whose callback interfaces are IShareContentCallBack and IShareResultListener, with methods getShareText and getShareTitle. As long as this base class keeps the old interfaces, subclasses like PacketAssistActivity cannot pass `this` to ShareManager.setShareParams. I'll swap the import and the implements clause and rename the two overrides. Their null-returning default behaviour stays the same.

A compatibility adapter over the old interfaces would keep two contracts alive, so I'd rather migrate directly. Subclasses that override getTextFor or getTitleFor will stop compiling because of the @Override annotations. They need renaming too, and so do any result-listener methods. That still needs a project-wide look. A test should check that a subclass without overrides still shares with its original title and text.